AesCipher relies on the project's own Base64Codec helper to encode the packed IV-plus-ciphertext and to decode incoming payloads. We want it to use the standard JDK Base64 instead, so the cipher no longer depends on that helper and round-trips stay compatible.

Right now the encrypt path copies ivBytes and then cipherBytes into one packed array, Base64-encodes it through Base64Codec.encoder(), and returns the result as a US-ASCII string. The decrypt path decodes the payload through Base64Codec.decoder(), runs it through aes.doFinal, and drops the leading IV-length bytes. The only reason the class needs that in-house codec is these two calls. java.util.Base64's getEncoder and getDecoder provide the same operations, so I can switch to them and leave the IV packing and trimming logic alone. I'm using the fully qualified name so I don't have to touch the imports and so it can't clash with anything else named Base64 in the project.

One thing to check: this only holds if Base64Codec behaves like the basic RFC 4648 alphabet, with padding and no line breaks. If it used a URL-safe alphabet or MIME wrapping, strings stored earlier would stop decoding. Other callers of Base64Codec probably need the same review. A test should encrypt and then decrypt a few plaintexts, including an empty one, and check the round trip. It should also decode a string produced by the old codec, to confirm existing ciphertexts still work.